Signing in never stores the user's geofences, so the geofence check on new records has nothing to check against unless rows are put into the Geocerca table by hand. The geofences the server sends for each project on sign-in should be stored for that user. Each sign-in should replace the old ones, so a geofence renamed on the server keeps only its new name.

In LoginViewModel, each project in the sign-in response is saved piece by piece: pages with Pagina.guardarPaginas, views with Vista.guardarVista, filters with Filtro.guardarFiltros, then the lists. The aGeocercas array is ignored, so the Geocerca table stays empty for the user. The existing test fills that table with direct inserts because no download does it. The fix is to save geofences in the same loop, next to the filters, defaulting to an empty JSONArray when the key is missing. The storage code belongs in the Geofence class, which already describes the table as one row per vertex. It also needs the user id, so I pass dataUser.idUser along with idProyecto.

Storing must first delete that user's rows for the project. Otherwise a renamed geofence would remain under both its old and new names. An empty array then clears them. The test should sign Luis in twice, renaming a geofence on the server in between, and then check two things. A record saved with a fix outside his geofences is refused. A record inside Zona Centro is saved under that name and reaches the server.